ModuleViewFactory still takes the in-house app.bus.EventBus as its bus dependency. The rest of the app is moving onto Otto's Bus, so the factory can no longer be wired with the same bus instance the other components use. The factory should accept and hold an Otto Bus, so everything shares one bus again.

Right now ModuleViewFactory imports app.bus.EventBus, keeps it in a private final field oddly named mapKit, and receives it as the eighth constructor parameter. Nothing else about the factory depends on the concrete bus type in the parts I'm touching. The trouble is that whoever builds this factory, probably a DI module or a manual wiring site, is switching to com.squareup.otto.Bus. With the old type still in place, the factory either won't compile or forces a second bus that never sees the same events. Other files around it are being renamed to match the new base types too, such as the MvpFragment path and CustomUiDecorator becoming ThemeStyler, so this is part of the same alignment.

I'm replacing the import and changing the field and constructor parameter types to Bus. I'm not adding an adapter around EventBus, because that would keep two bus abstractions alive. I'm keeping the mapKit name and the parameter order so call sites only need a type change. I still need to check every spot where mapKit is used, such as post, register and unregister, and confirm those calls exist on Otto's Bus with compatible semantics. Otto enforces the main thread by default, so any posting from background work needs a look. A test should build the factory with a Bus and confirm an event posted through a module view reaches a registered subscriber.